ProxyBusinessResultsActivity subscribes to requestBusinessResult with an anonymous `e<BusinessResultEntity>` taken from an import of `t.e`. The name is opaque, so readers can't tell what it is. It should use the real RxJava subscriber type by its readable name, matching the other screens that call the product service.

Right now initData calls mProductService.requestBusinessResult(""), composes it with ApiClient.<BusinessResultEntity>defaultSchedulers(), and subscribes an anonymous `e<BusinessResultEntity>` with onCompleted and the other callbacks. That type comes from `import t.e`. The callbacks it overrides are onCompleted and, probably, onError/onNext, so `e` is almost certainly RxJava 1's rx.Subscriber. That type fits `.subscribe(...)` on this Observable with this set of callbacks, though rx.Observer would fit as well. The cleanest fix is to import rx.Subscriber and use `Subscriber<BusinessResultEntity>`. I won't add a wrapper or alias, because the same rename is happening across ProductOfferActivity, PurchaseOrderActivity, SpecificationSelectActivity, InventoryAdapter and others. They should all use one consistent name.

The callback bodies stay untouched, so behaviour doesn't change. I still need to check that nothing else in this file refers to `t.e` and that the project really depends on RxJava 1 under the `rx` package. The check that matters here is that the file compiles against rx.Subscriber. Beyond that, it's a rename only, with no new logic to test.